The app's network calls are fixed https addresses on several hosts, so Robolectric tests either reach the real internet or fail. Tests need every https request the app makes to land on the local fake fuel API server instead, keeping path and query, and to fail quickly rather than go online when no test server is set up.

The test harness is a JUnit rule that runs an HttpServer, but the app builds its own https URLs for its requests, such as getVehicles.php, addFillup.php and updatePriceAPI.php, across different hosts. Nothing sends those to the local server. Rewriting every URL in the app for tests would spread test concerns through production code. A JVM-wide URL stream handler factory for "https" works like a hosts entry instead. Its handler reads the api.server system property each time a connection opens, joins it with the URL's getFile() so path and query carry over, and opens that URL. When the property is unset it throws UnknownHostException. For other protocols the factory returns null, so their default handlers still apply.

The factory can be set only once per JVM. Each Robolectric sandbox loads its own copy of this class, so I catch the Error on later attempts. Because the surviving handler looks up the property at call time, it still works for later sandboxes. The api.server value has to be a plain http base with no trailing slash. An https value would route back through this same handler. The harness probably needs to set the property in before(). Because the hosts fold together, the fake server has to route by path. Tests should check that an app request reaches the server with its path and query intact, and that it fails with UnknownHostException when no server is set.